In the decrypt path of GM3000BleDevice, the local variable passed to m_dev.Decrypt is named algoID and the comment calls it that, yet its value comes from the keypair's key type. Rename it so the name, the comment and the source of the value agree.

Right now the method works out two small flags before calling m_dev.Decrypt. One is 1 when keypair.m_keytype equals 0x02 and 0 otherwise. The other is 1 when keypair.m_algo equals 0x04 and 0 otherwise. The first is named algoID, but it is taken from the key type, not the algorithm. The value taken from m_algo is called flag. So the name algoID points at the wrong field, and anyone reading the call could think the algorithm value goes in that argument slot.

I will rename the local to keyType and change the comment to match. The conditions stay the same, and so does the argument order passed to Decrypt: container name, flag, then the key-type value, then the cipher text. This is purely a naming fix inside one method. Nothing else in the file has to change, and the behaviour does not change. No new test is strictly needed. An existing decrypt test should still pass, and it still needs a check that it covers both key types.